The public accessor that turns a stored maintenance reply into display text has a "2" suffix that means nothing. Callers and the explanatory comment have to use the odd name. It should carry a plain, descriptive name so the API reads clearly.

Today MGConnectionManager exposes getMaintenanceModeErrorString2, a public static method. It reads the stored maintenance body, which is set when an error reply contains "Offline for Maintenance" and is mapped to "H503". It returns display text, or null in several cases: no body is stored, no URL is found, the fetch fails, or the reply is not a non-empty 200. The "2" suffix says nothing about how it differs from anything else. I rename it to getMaintenanceModeErrorString and leave its body and its null contract alone. I also fix the comment in the H503/H504 mapping, which cites the old name.

Because the method is public, every caller has to move with it. BaseSearchProgressView.getMaintenanceMessage is one, and it still falls back to the bundled string on null. Other callers probably exist and need a project-wide search. If a method already uses the new name, the two would collide, so I check that first. A test should confirm the renamed method still returns null when no maintenance body is stored.